The login/register screen and the avatar flow need fixing, and the tests should hold them in place. In log-in mode the screen should show only what logging in needs: the repeat-password field and the send-code button belong to registration and should stay hidden. In register mode the mailed-code field must show whole in its row, not cut off at the bottom. After a user uploads a new avatar on the edit page, that page should show the new picture straight away, and the profile should show it on return. Users should never see a stale or clipped screen.

Today the register test switches to register mode, checks the button reads "注册", and fills in the fields. It never checks what log-in mode hides, and it never checks how the code field is laid out. I am adding two checks at the start: in log-in mode, tiedit_login_register_re_password and btn_login_register_vcode are not shown. After the switch, I walk up from tiedit_login_register_vcode to its enclosing TextInputLayout, wait with idleUntil until it has a height, and assert that its bottom is within its parent's height. Checking the wrapping layout rather than the inner edit text matters, because the outline box and hint are what get clipped when the row is too short. Waiting for a height above zero avoids a false pass before layout has run.

The avatar test currently saves the profile's drawable, resumes the profile, and waits for a new BitmapDrawable that is a different object. Only then does it check that the centre pixel is red. That identity check only works for the profile, and it says nothing about the edit page. I am replacing it with a local shown(activity, id) helper. It waits until the ImageView holds a BitmapDrawable whose centre pixel has red above 200. I use it first on iv_edit_user_info_avatar in the edit activity, then on iv_user_info_avatar after profile.resume(). Testing the actual content avoids false results from placeholders or reused drawables, and one helper covers both screens.

The tests are not the whole fix. The layout needs to give the code row enough room, and log-in mode must hide the register-only views, so I still need to check that. The edit page has to reload its avatar URL after an upload. Separately, MainActivity now asks for the user's info in onResume rather than only at setup, so Mine's card follows log-ins, log-outs and edits. That behaviour is covered in the tests for the Mine fragment.